The sectioned RecyclerView adapter mixes up three kinds of position: section indices, absolute adapter positions and section view-type ids. Because of this, inserting a section after the sort/filter section goes to the wrong place and the insert animation fires at the end of the list. The sticky header lookup returns the wrong view holder. Binding and restoring saved state can pick the wrong row or the wrong section. `isSectionBegin` gives wrong answers. Each call should use the kind of position it expects, so that insertion, sticky headers, binding and state restore behave correctly.

Several helpers hand one kind of index to code that expects another. `addSectionAfterSortFilterSection` gets the sort/filter section's position through `getSectionPosition`, which is an absolute item position. That value is then used to place the new section in the `sections` list, which needs `sections.indexOf`. After insertion it calls `notifyItemRangeInserted` with `initItemCount`, as if the section were always appended. The right start is the new section's own absolute position, read after `recalculateItemCount()` so the begins are current. `getViewHolderForFirstAvailableStickyView` gets a section index from `indexOfFirst` and passes it to `findViewHolderForLayoutPosition`. I'll map it through `sectionsBegins[index]` and keep -1 when no section is sticky, so the method still returns null in that case.

In bind, `holder.adapterPosition` can differ from the `position` argument while updates are pending, so I'll convert `position` instead. `sectionStates` is keyed by something other than the section's list index. I'm reading it as the view type, so I'll look it up by `holder.itemViewType`. I still need to check where the states are saved to confirm the same key is used there. `isSectionBegin` passes `getItemViewType(position)`, a view-type id, where a section index is expected. I'll resolve the section with `getSectionForPosition` and take its index. I could instead change `convertAbsolutePositionToDataSource` to accept view types, but its other callers already pass section indices, so I'll fix the callers.

Tests should cover these cases. Adding a section after the filter section should notify the range at its real offset. A sticky section that is not first should map to its first item. A section whose first item is not at position 0 should report `isSectionBegin` true only at its first item. Restored state should reach the right section.